The header constraint block that chooses its end link conditionally is hard to read and maintain. Its fields, parameters and calls use opaque names like cd1, bd1, a_2.c, h(), b(), e() and n(g02.a_5.a()). Nothing says which is a layout reference, which a vertical anchor, or which call sets the top link or the width. Reviewers cannot check the layout rules against the ConstraintLayout Compose API they know. The block should read in that API's own terms: references, vertical anchors, top/bottom/start edges and a fill-to-constraints width. The layout it produces must not change.

Today applyConstraints takes a bd1 scope and does three things. It links the scope's top, through h(), to refs.b() with margin c42.g(4). It links from anchor to either otherRefs.e() or fallbackAnchor with end margin c42.g(16) and mask 52. Which target it picks depends on whether both getPrimaryText() and getSecondaryText() have length greater than zero. Last, it calls n(g02.a_5.a()). invoke casts its argument to bd1 and returns il8.a. The logic is fine. The only problem is that the types and accessor names are opaque, so readers cannot match them to ConstrainScope, ConstrainedLayoutReference or ConstraintLayoutBaseScope.VerticalAnchor.

I plan to retype the fields and the constructor as ConstrainedLayoutReference and VerticalAnchor, and the scope as ConstrainScope. I will map the accessors to getTop, getBottom, getStart and setWidth(Dimension.Companion.getFillToConstraints()). The sibling blocks, ConstraintBlockChainPair and ConstraintBlockWithGap, settle the mapping: the same call shape there uses h() for top, g() for start and d() for end. Both ternary branches then become VerticalAnchor, which is what the start/end link expects, so the type of the conditional is explicit.

I could wrap the calls in Kotlin-style extension shims named after the old symbols, but that keeps the opaque names in play. Instead I route the link calls through small helpers whose names say what they do. I keep the positional margin arguments and default masks (4, 52) exactly as they are, so no behaviour moves. The doc comment still refers to otherRefs.e() and probably deserves a look afterwards.

Edge cases stay as they are. If either text is empty, for example "" with "x", the code falls back to fallbackAnchor. The header and both texts must be non-null, because their lengths are read. ConstraintBlockConditional, ConstraintBlockChainPair and ConstraintBlockWithGap need the same retyping, and ConstrainWithBottomLambda, whose references are already ConstrainedLayoutReference, needs its end anchor retyped. Whoever constructs these blocks must now pass the typed references and anchors. I still need to check those call sites. A test should pin three things. The top goes to refs' bottom with margin c42.g(4). The end target is otherRefs' start only when both texts are non-empty, and fallbackAnchor otherwise. The width is fill-to-constraints.